The sign-up test stops as soon as a new account lands on the create-profile page and is signed in. It never checks what happens after that. I want it to carry on. It should fill in a first and last name and confirm that Finish stays disabled until a photo is chosen. It should then choose a photo the way a user would, through the system's photo picker, and confirm that the picked photo opens on the crop page with the image actually displayed. This covers the part of onboarding most likely to break, where the app hands off to the gallery and back, and right now nothing tests it.

signUpConfirmAndCreateProfile already takes an unknown address through choosing a password and confirming the account. It then waits for CreateProfileViewImpl and checks that the session repository's signed-in user id matches the server's id for that e-mail. Nothing after that is exercised. I want to extend the same scenario rather than write a new one, because reaching the create-profile page takes the whole sign-up flow, and repeating it in another test would cost time and duplicate setup.

The first new check is the Finish gate. I set the first and last name text fields, settle, and assert that createProfileFinishButton is not enabled. That pins down the rule that names alone are not enough and a photo is required. The photo part needs more setup. The picker asks for media permissions, so I grant READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_EXTERNAL_STORAGE through the shadow application. That covers whichever permission the code asks for on a given API level, and I don't have to work out which one the runner uses.

The harder part is imitating what a gallery hands back. The app probably queries the returned content uri for MediaStore columns such as display name, mime type and dimensions before it opens a stream. So I'll write a small ContentProvider for the test that answers queries with a MatrixCursor. It should respect the projection, fall back to all known columns when none is given, and fill unknown columns with 0. I register it with Robolectric.setupContentProvider under a made-up authority. The bytes are a separate matter. I'll make a real 300×300 PNG from a blue bitmap and register it as an input stream supplier on the shadow content resolver for that uri. That way decoding gets a valid image and the crop view has something to draw. Decoding only works with real graphics, so the test class needs GraphicsMode NATIVE. Without it the bitmap would be a stub, and a drawable check would mean little.

To return the picker's result I keep a reference to the current activity before clicking chooseProfilePictureButton. Then I wait until the driver's recorded external intents are not empty, and pass the last one back through shadowOf(activity).receiveResult with RESULT_OK and the photo uri as data. Grabbing the activity first matters, because by the time the result comes back the driver's notion of the current activity could move on. Using the last recorded intent as the request keeps the request code aligned with whatever the launcher registered.

The test should then wait for CropPhotoViewImpl and for cropImageView to have a non-null drawable. That proves the uri came through and was decoded, not just that a screen appeared. I'll stop there. Cropping and Finish write the photo through BitmapFactory.decodeFile, and under Robolectric on Java 17 that needs an --add-opens for java.base/java.io. I won't change JVM flags for this. A short comment at the end will explain why the test stops at the crop page. I'll also update the doc comment to describe the longer flow.

A few imports come with this: Activity, Intent, Uri, ContentProvider and its cursor types, Bitmap and Color, MediaStore, ImageView, the crop view class, Robolectric and GraphicsMode, and the byte streams. I'm not touching anything outside this test.